The application class no longer fits the rest of the app. It still imports the remote-config helper and the generated Dagger component from packages that have moved. The screens and helpers that reach the application, its component, its context and its locale each do it in their own style, and many of those forms do not exist on App. Screens also expect App to report the ad state: whether an ad was shown, whether the ad SDK is up, and the ad settings. The keep-alive job is never started. The app should build again, and the keep-alive work should run from launch.

Today App imports RemoteConfig from polaris.downloader.tiktok.analytics and DaggerAppComponent from polaris.downloader.tiktok.di. The rest of the code now keeps these as app.analytics.RemoteConfigHelper and app.inject.DownloadComponent. I could rename every use inside App, but aliasing the imports to the old names keeps the body, including RemoteConfig.fetchRemoteConfig() in onCreate, untouched. That keeps the change small. I still need to check that DownloadComponent offers the builder calls App makes on DaggerAppComponent. I also import app.inject.injector, which the inject package probably expects.

Callers reach App in several forms: App.getInstance() from Java, a companion field, a component property, a context or appContext(), and a locale. I add each one on the companion, the companion field as the companion object itself and the rest as thin pass-throughs to instance, appComponent or appLocale, with no new state. There is one catch. A @JvmStatic lateinit instance already makes a static getInstance on the JVM, so an explicit getInstance() would clash. Renaming the property getter with @get:JvmName("requireInstance") frees that name. The ad state stays in AdManager. App only forwards isShowedAd, isSDKInit and adSettings, so there is no second copy to drift. I still need to check that AdManager.isShowedAd() and getAdSettings() exist beside isSDKInit().

KeepJobService starts next to ClipboardService inside the same try block. It schedules itself, and later runs reschedule it, so starting it on every launch should be harmless. As with the clipboard service, a failure there is swallowed. The service must be declared in the manifest.

A test should check that App.getInstance(), requireAppComponent() and context all return the live application after onCreate. It should also check that the forwarded ad flags follow AdManager's values, and that launching starts KeepJobService.